When a volume store is created with delayed (background) volume allocation, a caller that reaches it right after construction can see the allocation as in progress. It then tries to wait on a lock that does not exist yet, because that lock is only created once the allocating thread starts init. The result is a null dereference or a call that does not wait at all. Any call made at any time after the store is built should reliably block until background allocation finishes. It should then get the finished meta information, and the store should close normally afterwards.

Today init sets _stillAllocating to true and then, in delayed mode, creates a ReentrantLock and locks it. All of that runs on the allocating thread. waitForDelayedAllocation checks _stillAllocating, which starts out true, and if it is set it calls isLocked, lock and unlock on _allocatingLock. So a caller that arrives before the background thread reaches the lock creation dereferences null. The existing comment admits this window. _stillAllocating is also a plain field, so a waiting thread has no guarantee of ever seeing it flip to false. A ReentrantLock also has to be unlocked by the same thread that locked it. That ties the "not ready" state to the allocating thread, which is exactly the thread that starts too late.

I want the "not ready" state to exist from the moment the object is built and to be releasable by whoever finishes init. A Semaphore created in the field initializer with zero permits does that: it is final, never null, and counts as taken from the start. Init calls release at the end in delayed mode. Waiters acquire uninterruptibly and release again at once, so every later waiter also gets through. I also make _stillAllocating volatile so the fast path sees the clear. The logging check becomes availablePermits() == 0, and the lock setup at the top of init goes away. The ordering of clearing the flag before releasing stays. A thread that sees false skips the semaphore, and one that sees true gets a permit once it is released.

One thing to check: in non-delayed mode nothing ever releases, but the wait path should probably only be reached while allocation is delayed. I still need to confirm that in the lines around the check that are not part of this edit. The test builds a store with delayedVolumeAllocation on and calls getVolumeMetaInformation right away. It asserts a non-null result and then closes the store, pinning down that an early call waits instead of crashing.